When the world map opens, or comes back after the player leaves it (for example after buying a world from the leaderboard flow), it always sits at the first world. The player then has to swipe to reach the world they are playing. The map should open on the world the player chose, or on the last unlocked world. That world is where they will most likely play next.

Right now ShowListRunnable only reloads the chapter list with `list.a(GameConstants.chapters)` once the screen goes inactive. Nothing repositions the list afterwards, so the map stays at its first world. The world map test has to swipe right to reach world 2 before it can tap a level. The fix is to follow the reload with a call that scrolls to the chosen or last unlocked world, `screen.h(true)`, in the same runnable. That way every reload ends at the right place. Adding scrolling to each place that opens the map would miss the path where the list gets reloaded. I should still check what `h` does when the chosen world is locked or when only world 1 is open.

The tests need to fix the resulting scroll offset. In the arcade test I mark chapter 2 purchased and expect the list's `aH.x` to be one page width (`g_3.x`). After completing Inferno the player is at world 3, which is two widths. That flow needs a longer idle, 1500 instead of 500, for the scroll to settle. The WorldMap test drops its swipe, since the map now opens at world 2.